Every place in the codebase that needs one of its stored text values calls a static helper in `com.syvetor.vipgift` that is named only `d.a`. In classes like `AdPlanDto` this call appears in every getter, setter, `toString`, `equals`, `hashCode` and the deep-link JSON builder. With a name that short, nobody reading these classes can tell what the call does without opening the helper. The helper should have a descriptive class and method name, used consistently at every call site. Every string it returns, and the behaviour that depends on those strings, must stay exactly as it is.

Right now `AdPlanDto` imports `com.syvetor.vipgift.d` and calls `d.a(new byte[]{}, new byte[]{})` in many places. The call appears in the timing guards at the end of every accessor and mutator, where the elapsed time is compared against large constants such as 1662453551263L or 1662453551264L before printing. It is also the key argument to `DeepLinkHelper.buildJson` and it supplies every separator in `toString`. Other classes use it in the same way. In the two `ConfirmDownloadActivity` classes it initializes `KEY_DATA`, in the `IAliLoginService` and `ITuiaAdService` empty services it sets `ERROR_MSG`, and in `TuiAHdWebInterface` it sets `NAME_INTERFACE` and the text passed to `AdLogger.log`.

The problem is readability, not behaviour. A class called `d` with a method called `a` says nothing about its job. It takes two byte arrays and returns a `String`, so it produces text from byte input. I want the name to say that. The class should be named after decoding strings and the method should be a plain `decode`, so that a call site like `StringDecoder.decode(...)` reads for what it is. I am not touching or reinterpreting the byte contents passed at each site.

I considered adding a descriptively named wrapper that forwards to `d.a` and then migrating callers gradually. That would leave two names for one operation, and the old unclear one would stay importable and keep getting used. A straight rename of the class and method, plus updated imports and call sites, gives one name. The compiler then flags any caller I miss, because the old name no longer exists. Since the helper is a simple static call, the rename is mechanical. The arguments stay identical at each call site, so what each call returns should not move.

Edge cases are mostly about keeping behaviour identical. `KEY_DATA` is the extra key used when an `AdPlanDto` or `CommonAdDownloadInfo` is put into and read back from an `Intent`. Both the sending side and `getSerializableExtra(KEY_DATA)` must keep getting the same string, and they will, because the same arguments go to the same logic. `AdPlanDto` is `Serializable` and is serialized through fastjson in the deep-link path. Only method bodies and an import change, not fields or annotations, so the serialized form should be unaffected. The elapsed-time conditions keep their exact constants and `>` comparisons. Reflection, keep rules or string-based lookups that might refer to the old class or method name probably need a look, since the compiler will not catch those.

Beyond `AdPlanDto`, the helper class in `com.syvetor.vipgift` must itself be renamed. Every importer has to switch its import and call sites in the same change, or the build breaks. That includes both `ConfirmDownloadActivity` variants, the `IAliLoginService` and `ITuiaAdService` empty services, `TuiAHdWebInterface` and the remaining files that use the helper. The wrapped `NAME_INTERFACE` declaration in `TuiAHdWebInterface` spans two lines, so a simple search for the full call pattern could miss it. Any documentation that mentions the old name should be updated too.

A test should pin down that the rename changes no output. For a populated `AdPlanDto`, `toString()` and the deep-link JSON result should match what they produced before. `equals` and `hashCode` should behave as before for equal and unequal instances. The static constants `KEY_DATA`, `ERROR_MSG` and `NAME_INTERFACE` should hold the same values. A round trip of an `AdPlanDto` through an `Intent` extra into `ConfirmDownloadActivity` should still find the object under `KEY_DATA`. A clean full build is the first check, since any missed reference to the old name will fail to compile.